The article store provider and the article lookup provider should describe the fetcher with the same type: a function from an article id string to a `Single` of `ArticleResponse`. Today the store provider expects a fetcher whose result type is the unclear `z`, not `Single`. Because the dependency graph matches bindings by exact type, the two sides do not reliably meet. We want the store built from the lookup function the module already provides, with one fetcher type throughout.

`ArticleStoreFactory2` keeps a `Provider<Function1<String, z<ArticleResponse>>>` and passes the resolved function to `ArticleModule.createArticleStore`. The Kotlin module declares that parameter as `(String) -> Single<ArticleResponse>`, and `ArticleLookupFactory` also refers to `z` in its type and its doc comment. `z` is unclear and does not match the `Single` the module uses. There is a second mismatch on the Kotlin side. A Kotlin function-type parameter is seen from Java with wildcards, roughly `Function1<? super String, ? extends Single<ArticleResponse>>`, so its binding key differs from the plain `Function1<String, Single<ArticleResponse>>` that the lookup provider offers.

I plan to spell the type as `Single<ArticleResponse>` in the store factory's field, constructor, `create` and `provideArticleStore`, and do the same in `ArticleLookupFactory`. Annotating the module's `fetcher` parameter with `@JvmSuppressWildcards` is better than widening the Java side to wildcards, because it keeps one exact key that both providers agree on. The factories' imports probably need `Single` in place of `z`, and that still needs a look. Other injection sites that request this function type may also need the same annotation. A test should check that the graph builds and that the store's fetcher is the function from `provideArticleLookup`, passed through to `createArticleStore` unchanged.